The lists that hold the encoded contents of attached files are called `fileBase65` in the chat screen, in the class-task screen, and in the file adapter's field and constructor parameter. "Base65" is a misspelling of base64, which is what these lists actually hold. The name misleads anyone reading or testing the attachment code, and tests that inspect the lists have to use the wrong name too. The name should read base64 in every one of these places, including the tests. Nothing about what is sent or removed should change.

In the chat screen, `fileBase65` collects the string that `MyFunctions.getStringFile` returns for each picked file, paired by index with `fileExtensions`. When a message is sent, the list is flattened into a comma-separated string for `SendMessageRequest`. It is cleared after a successful send and when the user answers "no" in the Add File dialog. The class-task screen has a list with the same name that it passes to `FileAdapter` and to `addClassTask`. The adapter keeps it by reference and removes entries by position alongside the other lists. The tests' expected value "bm90ZXMudHh0" looks like base64, so the name is simply a typo.

The fix is a plain rename to `fileBase64`. The adapter's constructor parameter becomes `file_base64_list`. I'm renaming rather than picking a new descriptive name like "encodedFiles", because the other lists follow a `fileX` pattern (`fileList`, `fileExtensions`, `fileName`), and base64 fits that pattern. The fields are package-visible, and the tests reach them directly through `activity.fileBase65`. That means ChatTest and ClassTasksTest have to be updated in the same step, or they won't compile.

Nothing about behaviour changes. The same list objects, ordering, clearing and string formatting stay in place, and the shared reference between the activity and the adapter is untouched. I should still search the project for any other use of `fileBase65` or `file_base65_list`, such as other activities or adapters, before I finish. Leaving one behind would break the build or leave the naming inconsistent. The existing tests already pin down the important behaviour: the list empties after the negative dialog button and after a file over 5 MB is rejected, and removing an attachment row keeps the remaining base64 entry paired with its name and extension. Once they use the new name and still pass, that confirms the rename is complete.